The DAO query code that reads work records and todos still goes through older converter classes (Converters here, ColumnConverters elsewhere). The same conversions now live in one place, EnumCodeLookup. Ids, reminder lists, colours and timestamps should all be decoded by that single class, so that every query reads stored values the same way. Two parallel sets of converters can drift apart and make each fix to parsing land twice. The queries' results themselves should not change.

In this task the record query turns column 0 and column 6 text into Uuid values with Converters.toEntityId. It reads the remaining columns directly: millisecond timestamps, a remark, and a nullable record start. The todo query also uses Converters.toEntityId for the id. For column 8 it uses Converters.toList, passing null when the column is NULL. The DatabaseTask and RecordQueryCallable code makes the same kind of calls on Converters and ColumnConverters. EnumCodeLookup is gaining aliases under the names the DAO query code calls, such as parseEntityId, colorToString and toLong. So the plan is to point every call site at EnumCodeLookup and drop the split.

I am keeping the method names each call site already uses, toEntityId and toList, and not rewriting them to parseId or a new canonical name. That keeps this step purely mechanical and lets the alias layer carry the mapping. I still need to confirm that EnumCodeLookup really defines toEntityId(String) and toList(String) with the same semantics as the old Converters versions. toList in particular has to accept null, because the todo query passes null for a NULL reminder column. Its return type is only List, and its result goes into the todo's reminderTimes, so it must still yield whatever element type TodoItem expects. Whether the old classes can be deleted afterwards depends on what other callers remain, which still needs a look.

A test should run both queries against a small database. It should check that the ids and project ids come back as the Uuids that were stored. It should cover a todo with a NULL reminder column and one with a stored list, and check that each ends up in reminderTimes exactly as it did before the switch.